The composable screen code calls the composer through cryptic one-letter methods such as f, G and a0, so the remember-and-cache logic is hard to read or check. It should use descriptive composer method names so each cached block's intent is clear.

In AnimeScreens, the history list builds a LazyListContent from onAnimeClick and the collected historyState. That content is cached in a replace group. It checks composer.f on both inputs and reads the slot with composer.G. It rebuilds when either input changed or the slot holds the empty marker u0.l.a, then stores the result with composer.a0. Going by that usage, f is the equality-based change check, G returns the remembered value and a0 updates it. I am renaming these calls to changed, rememberedValue and updateRememberedValue. The logic and group keys stay exactly the same.

The same renaming has to be applied across the other screens. In those, h is the instance check and becomes changedInstance, g is changed on a boolean, x is getSkipping and L is skipToGroupEnd. Comments that mention the old names need updating too. The composer class also needs the new names, which I still need to confirm. Any test should only confirm that caching is unchanged: the content is rebuilt when onAnimeClick or history changes and reused otherwise.